The picture works list screen no longer builds against the current shared code. The config, login, delete-confirm dialog and works-listener classes it imports now live in different packages. It also uses adapter fields and RecyclerView/LinearLayoutManager members under names that no longer match: unclear ones like `z`, `C1` and `j0`, and old adapter fields like `currentList`, `callback` and `onItemClickListener`. The screen should compile again and behave exactly as before: a vertical list, item clicks, single and batch delete, the empty state, and scroll-to-top on refresh. It matters because the works tab cannot ship while this fragment is broken.

Right now `PictureWorksListFragment` imports `AppConfig` and `LoginManager` from `app.shared.common.session`, `DeleteWorksConfirmDialog` from `app.shared.common.ui.works.dialog`, and `WorksListener` from `app.shared.common.ui.works.listener`. The shared classes have been regrouped. `AppConfig` goes under `app.manager`, `LoginManager` under `app.login`, `WorksListener` under `app.works.listener`, and the dialog under `app.common.core.ui.works.dialog`. Sibling screens such as `VideoWorksListFragment`, `VipCenterActivity` and `PurchaseCoinActivity` are being pointed at the same locations, so I point these imports there too. I don't keep any stale path around.

The second cause is member names. The fragment sets up its layout manager by assigning `linearLayoutManager.z = true` and calling `C1(LinearLayoutManager.VERTICAL)`, and it resets the list with `mWorkListView.j0(0)`. The intent is clear from the arguments and context: smooth scrollbar on, vertical orientation, and jump back to position 0 before reloading page 0. So I express these through the public `setSmoothScrollbarEnabled(true)`, `setOrientation(...)` and `scrollToPosition(0)`. That keeps the behaviour and stops depending on unclear internals. I use `scrollToPosition` rather than a smooth scroll because the existing call is an immediate jump, and the reload that follows should not race an animation.

The adapter side follows `BaseRecyclerAdapter`'s current field names. The list is `data` instead of `currentList`, the click hook is `itemClickListener` instead of `onItemClickListener`, and the fragment registers itself as `listener` instead of `callback`. The other adapters in this change, such as `ProductAdapter` and `CoinsAdapter`, already move to `data` and `itemClickListener`, which fits. I still need to confirm that `PictureWorksAdapter` exposes `listener` with the interface type this fragment implements. The `currentList` reads are scattered. They appear in the early return when data is present, the batch-delete loop that rebuilds `newList`, the two "no data left" checks after deleting, `isNotEmpty()`, and the uncheck-restore path that copies the list into `dataList`. Every one has to change, or the file still won't compile.

I'm deliberately not touching the `PayResultActivity.b_2` helpers (`p0`, `w0`, `y0`, `d0`). Their names are unclear, but they are used the same way in the sibling fragments. Renaming them belongs in a separate, wider change. The same goes for the literal layout id passed to `inflate` for the empty view. Swapping it for a resource constant is tempting, but it doesn't serve this fix.

A few edge cases need care. The batch-delete branch guards on `-1 == position && null != mWorkListAdapter.data`, so the null check must move to the new field name, not be dropped. The loop skips null entries, and that stays. After a single `removeItem(position)`, the emptiness check must read the same list the adapter mutates. If `data` were a copy rather than the backing list, the empty state would never trigger. It is probably the backing list, given how other screens `addAll` into it and then notify, but I'll check. `isNotEmpty()` still combines the adapter's non-null check, the list check and the hidden no-network image.

A compile is the main guard here, but a test should also pin down behaviour. The layout manager should be vertical with the smooth scrollbar on. Refresh should scroll to position 0. Deleting the last item should flip the screen to empty and report it through `WorksTabFragment.updateDeleteState`. Batch delete should leave only the unselected works in `data`. Unchecking should restore the selections from `deleteMap`.